In the provider selection list, tapping a row marks it as selected: the title turns to the selected colour and a bold font, and the row's animation becomes visible. When that row scrolls off and its view is reused for another provider, the styling stays, so providers nobody tapped look selected. Each row should show only its own provider's state, with unselected providers always looking the way the layout defines them.

The click handler in ProviderSelectionAdapter styles the clicked row directly. It sets the animation view to VISIBLE, sets the title colour to provider_selected_text, and applies hkgrotesk_bold.ttf through setCustomFont. The existing comment admits this is never undone on rebind. onBindViewHolder only fills in provider data, so a recycled ProviderViewHolder keeps whatever a tap left on it.

One option is to reset to hard-coded values: a known colour resource, the regular font, GONE for the animation. That duplicates the layout and would drift if the XML changes. Instead I'll capture the row's original look in the ViewHolder when it is created, before any tap can touch it. That means the title's textColors as a ColorStateList, its typeface, the item background's constantState, and the animation view's visibility. At the top of onBindViewHolder I restore all four, then let the provider's own binding and any later click apply selection as before. I'm including the background because the click styling may also change it; the rest of the handler needs a look to confirm. Restoring it via newDrawable gives each row a fresh drawable, so rows don't share mutable state. The background and animation view can both be absent, so both values are nullable; a null background is restored as no background, and I skip restoring the animation visibility when null. I'll also rewrite the comment to match.

A test should select a row, scroll it off so the view is recycled, and check that the reused row has the layout's default colour, typeface, background and animation visibility.